Two tests in the comment-reply test class each set up the same fixture by hand. One is the parent answering the teacher's reply; the other is the teacher answering the parent's reply on the child's list. In both, a top-level reply is stored on child 301's first comment, with identical business type, reply type, receiver and timestamp. Only the content and the sender differ. The duplication makes the tests harder to read, and it lets the two setups drift apart. They should share one clearly named setup step.

Right now `parentAnswersTheTeachersReply` and `teacherAnswersTheParentsReplyOnTheChildsList` both start the same way. Each looks up the first comment stored for student_id 301 and reads its comment_id. Each then adds a "reply" record with business_type 10003, reply_type 2, receiver_id 0 and reply_time "2026-12-14 17:00:00". The only differences are the content ("多吃蔬菜" vs "谢谢老师") and the sender_id (102 for the teacher, 201 for the parent). This three-line block is noise that hides what each test is really about, which is who replied and who answers. If one copy's constants are edited and the other's are not, the two scenarios quietly stop testing the same shape of data.

I'll pull the block into a private helper next to the existing `answerTheFirstReply` helper. It takes the content and the sender id and gives it a short doc comment. Content and sender are the only values that vary, so those are the only parameters. I won't parameterise the student, the timestamp or the receiver, because no caller needs them yet, and keeping them fixed preserves the meaning that the reply sits on "the child's comment". The helper throws Exception as the tests already do, since JSONObject.put and the store calls are used the same way.

Nothing outside this test class needs to change. The tests' assertions stay the same: the stored answer's receiver_id must be 102 when the parent answers the teacher, and it must be addressed to the parent in the teacher's case. The refactor is correct if both tests still pass unchanged.